The tiny-window play screen opens the local "face_painting.db" to load the episode titles and URLs for the current tag, but it never closes that database. Each visit leaves a connection open, which wastes resources and can trigger leak warnings. The database should be released once the list is loaded.

In onCreate-style setup, TinyWindowPlayActivity calls DBhelper.getLocaLiteDatabase(this, "face_painting.db") and immediately chains rawQuery on the result. It then fills titles and urls from the cursor and closes the cursor. Because the SQLiteDatabase is never held in a variable, it can't be closed, so the handle leaks every time the activity is created. I'll keep the database in a local SQLiteDatabase variable, run the same query on it, and close it right after cursor.close().

That is safe because both lists are fully copied into memory before the close, and the ArrayAdapter only reads titles. I could wrap this in try/finally, but the existing code has none, and a failed query would already break the screen, so I'll keep the change minimal. I still need to check whether getLocaLiteDatabase returns a shared instance that other code expects to stay open. A test should open the activity repeatedly and confirm that the list still fills and that no connection-leak warning appears.